When a WeChat sign-in is cancelled and the user tries again from a fresh login screen, the progress dialog does not show on that new screen. It reappears tied to the first screen, which may already be gone, so the user sees no progress. Each screen that starts a sign-in should show the progress on itself.

DialogUtil.showProgress keeps one static ProgressDialog. It builds it only when it is null and otherwise just calls show() again. That reuses the first caller's context and message. When WeChat answers with a refusal (code -4 in the test) and the user comes back to a new SelectLogInAcitivity and taps the WeChat button again, the cached dialog still belongs to the old activity. So the progress never appears on the screen the user is looking at. I am keeping the sharing within a screen, since repeated calls from one screen should still reshow the same dialog. The check is whether the dialog's context wraps the caller: a ProgressDialog's context is a ContextWrapper around the activity, so I compare its getBaseContext() with the given context and build a new dialog when they differ. Whether the old dialog needs dismissing first is worth a look.

The test drives the first screen's click, feeds WXEntryActivity a -4 answer, opens a second screen and clicks again. It then asserts that the latest ShadowDialog's context unwraps to that second screen.